Once the check-in start time has passed and check-in hasn't closed yet, the departure screen's hidden-elements state says check-in is "not open", and before that time it says "open". The labels are swapped. Travellers should see check-in open exactly when its start time has been reached.

In hiddenElementsState, for a departure flight the branch chain tests three conditions in order. The first is isAfterCheckinEnd, which yields CheckInClosedState. The second is whether the scheduled time minus CheckInOpening.leadTime is no longer after now, which yields CheckInOpening. The third converts the first leg's checkIn.startDateTime through currentTimeZone().localDateTimeAt and asks whether that moment is not after now. When it is true, meaning the start time has been reached, the code returns CheckInNotOpen. Otherwise, including when checkIn or startDateTime is null, it falls through to CheckInOpen. Those two results are reversed.

The smallest correct fix is to swap the two results and leave the conditions as they are. Rewriting the predicate as an isAfter check would change what happens when the value is null. With the swap, a missing start time now gives CheckInNotOpen, which is the sensible default. Tests should cover the start time being in the past, exactly equal to now, in the future, and null. They should also confirm that the closed state and the opening-window state still come first.